The player ranking screens label their last column with a field called `cardCount` on each player row. These rows feed every statistics table, not only a card table, so the name misleads anyone reading the ranking or table code. The project is already giving other screen fields names that say what they hold. The player row's number should follow suit, with a generic name that fits every statistics table. What each screen draws, and where it draws it, should stay exactly the same. The work is only about readability and keeping the code consistent.

The ranking screen's paint loop draws each player row in one of three layouts that depend on screen width. There is an earlier branch whose condition I would still check, one for `GameCanvas.screenWidth <= 208`, and one for `>= 240`. Each layout draws `row.rank`, the name, `row.team`, and then `row.cardCount` as text built through a `StringBuffer`. That last value sits in the fourth column and is drawn with anchor 1. Its x offset is `+ 18` in the wide layouts and `+ 28` in the narrow one. `TableScreen.cells` reads the same field for the fourth column of the statistics tables (9-12), through `String.valueOf(r.cardCount)`.

The problem is the name alone. `cardCount` suggests booked cards, but the screens use the field as the generic numeric column for every statistics table. I take it that some of those tables count other things, so the name is wrong there. Anyone changing the parsing or adding a table will be misled about what the field means. The team is already renaming other misleading fields in the same way, such as `guestCount` to `round`, `scores` to `stakes` and `points` to `place`. This fits that effort.

I'll rename the field to `count` on `PlayerRow` and update every reader. A comment on the old field would leave every call site still saying "card". Adding a second field and keeping both would invite the two to drift apart. A plain rename lets the compiler find every use. I also considered a more specific name, but the column means different things in different tables, so a neutral word fits better than any one statistic.

Beyond the three draw calls here, `PlayerRow` itself needs changing. So does `TableScreen.cells`, and so does whatever code fills the field from incoming data, which I still need to look at. Other ranking screens probably read the same field too, so I'll search the project for `cardCount` rather than trust my memory. Because Java resolves field names at compile time, any reader I miss will fail to build rather than quietly read zero, so the compiler is a good check.

Behaviour must not change. The offsets, the `26`-pixel row spacing, the y base of `70 + 7`, the anchors and the way the number is formatted all stay as they are. A test should fill a `PlayerRow` with known values and check that `cells` still returns the rank, name, team and count strings in that order. If rendering can be captured, each width layout should draw the same text at the same positions as before. A simple check that the old name is gone from the project also protects against partial renames coming back later.